The mail list view model talks to the lifecycle library and the DAOs through short, unclear names: it imports classes called l, n, s, t and u, calls methods named a and b, and calls DAO methods such as findAll and queryUnread. These names do not match the public Architecture Components API, and they probably do not match the DAO's current method names either. The result is hard to read and may not build. The view model should use the library's public types and methods and the DAO's actual query names. The same cleanup is needed across the other view models and the fragments that observe them.

Today MailListViewModel holds a filterType of type n, plus two mediators of type l that forward from accountLiveData and mailsLiveData. Its loadMails method resets the filter to ALL through b. It then builds accountLiveData with s.a, which is a map over the account list, and mailsLiveData with s.b, which is a switch over filterType. The factory extends u.c and overrides a(Class). Going by the comments and how each one is used, l is a MediatorLiveData, n is a MutableLiveData and s is Transformations. The calls map this way: a on a mediator is addSource, b on a value holder is setValue, s.a is map and s.b is switchMap. The factory's t, u.c and a stand for ViewModel, ViewModelProvider.NewInstanceFactory and create. Because the factory method carries @Override, a method named a does not override the library's create. That is reason enough to fix the names rather than add aliases or wrappers.

I am changing names only, not the plumbing. The constructor still creates filterType before loadMails, because loadMails writes ALL into it and builds the switch on top of it. The mediators are still attached once in the constructor. As the comment says, a later call to loadMails replaces the fields but leaves the sources attached earlier in place. I keep all of that as it is and only rename the types and methods.

The DAO calls need more care than the lifecycle renames. I am replacing findAll with getAllAccounts, which matches what MainViewModel now calls. The four filter branches move to observeByAccountFolder, observeList, observeAllItems and observeFolderItems. The old names said plainly what each query was for: all, unread, flagged, with attachments. The new names do not, so before settling I need to open the email DAO and check that each method's query really filters unread, flagged and attachment rows for the given account and folder. If a name points at the wrong query, the UN_READ, FLAGGED or WITH_ATTACHMENTS tab would quietly show the wrong mails.

There are a few edge cases. queryMails can return null when the filter type is unknown. switchMap removes its previous source and emits nothing in that case, so mailsData keeps its last value. That matches the current behaviour, and I leave it alone. A null filterType is treated as ALL, and that also stays. The factory still ignores modelClass and casts, as it does now.

Other code has to move in step with this. MainViewModel and MailDetailViewModel get the same renames. MailFragment needs onActivityCreated and getActivity in place of e and q. It also needs observe instead of a, getMailsData instead of getEmailsData, getCurrentAccountData on MainViewModel, and the swipe_refresh_layout view id. I still need to confirm that MainViewModel exposes getCurrentAccountData and that the layout defines that id. Other fragments and activities probably make the same kinds of calls and need a look too.

A test should run under an instant task executor. It should check three things. First, filterType holds ALL right after construction. Second, setting each FilterType value sends mailsData results from the matching DAO query. Third, the factory's create returns a MailListViewModel. A compile check of the factory's @Override against the library is also worth keeping.